Several places hold a value in a throwaway local used only once, which adds noise. Examples are a copied path list in the icon drawing and a palette read in the pressable focus ring. Inline these so the code reads directly. Behaviour must not change.

In SvgIcon the scaled draw block copies `parsed` into a local `obj` and then loops over it in both the fill and stroke branches. The local adds nothing, since `parsed` is already a stable value in that scope. In Pressable, `paletteForRing` reads `LocalPalette.current` once and is passed straight to `LauncherKnob.gapColor`. Reading the composition local inline at the call site gives the same result, because we stay in the same composable scope when `knobRing`'s arguments are built. So both are pure clean-ups with no change in behaviour.

The same pattern shows up elsewhere in the codebase and I'm tidying those too: the `gu` copy of the key, the `n` for the next seq, `bat`, `nav`, a redundant `toFloat()` and an unneeded `Parcelable` cast and import. Nothing new needs testing. The existing behaviour to keep is that icons still draw with the same fill or stroke style, and that the focus ring still uses the palette's gap colour.